The award dialog and other screens still depend on the old compat bundle helper. That helper is going away in favour of the shared util version. The award dialog should keep reading its "award" argument correctly, and without an award it should still dismiss.

Right now AlreRioAwardDialog imports BundleUtils from app.compat. It pulls "award" out of its arguments with getParcelable, typed as Award. The compat helpers are being folded into app.util.BundleUtils, so the import has to point there. MarkdownFragment makes the same move, aliasing the util class as BundleHelper, and it already reads its "type" argument with getSerializable. In the dialog I switch the call to getSerializable with Award::class.java instead of keeping getParcelable. That only works if Award is Serializable and whatever builds this dialog's arguments stores the award as a Serializable. Both still need a look.

The null path stays as it is. With no arguments, or no "award", award is null and the dialog dismisses with dismissAllowingStateLoss. A test should put an Award into a bundle the way the callers do and check that the dialog reads it back. It should also check that a bundle with no award makes the dialog dismiss.